When a camera reports its own video sizes, the helper for a camera's supported video sizes returns null, so callers get nothing to pick from. Also, the preview size chosen for video comes from the default camera's high-quality profile rather than the requested camera, which is wrong for front cameras. Both should reflect the given camera.

The size-list helper gets the camera's supported video sizes. When that list is null, it falls back to the supported preview sizes. When the list is non-null, the else branch overwrites it with null. So the one case where real video sizes exist is the case that hands callers nothing, and the Javadoc even describes that inverted behaviour. The fix is to drop the else branch so the video sizes pass through. I'll also rewrite the comment to say it returns the supported video sizes, falling back to preview sizes. The null return remains possible only from paths I haven't touched, so I leave the "or null" note alone. Callers that relied on null here probably need a look.

getCameraPreviewSizeForVideo takes a cameraId but calls CamcorderProfile.get with only the quality. That overload uses the default camera, so a front camera with a different maximum resolution gets a mismatched size. I'll pass cameraId through with QUALITY_HIGH. Tests should pin two things: a non-null video list comes back unchanged, and the profile dimensions follow the given camera id.